In the multi-level Selector, when a user picks items quickly, several data requests can be in flight at once. A slow, outdated response can still hide the progress bar or fill in a level. Only the latest request's response should take effect, so the list and spinner stay correct.

Right now `request(level, preId)` shows the progress bar and calls `dataProvider.provideData`. The receiver's `send` always hides the progress bar. After that, it only checks that `levels.size()` and `selected.size()` both equal `level`. That check rejects many stale replies but not all of them. Say the user picks item A at one level, backs out, and picks item B at the same level. Both requests share the same `level`, so A's reply passes the size checks and can fill the list with A's children. Also, any stale reply turns the spinner off while the newer request is still loading.

The simplest fix is a monotonically increasing counter field. Each call to `request` takes the next value and captures it. `send` returns early unless its captured value still matches the field. The check has to come before `showProgressBar(false)`, so an outdated reply leaves the spinner alone. I keep the existing size checks as a second guard. A test should fire two requests for the same level, answer the first one last, and confirm that only the second reply's data is shown and that the spinner stays on until it arrives.